The address list screen and the add/edit address screen encrypt every request body with one fixed key string, so every request shares that key. Each request should use its own key, and the key sent in "key" must always match the one used for "data". The address list screen also has two list bugs. Its adapter is built before the list it should share exists. After a successful load, the activity's list and the adapter's rows are separate objects, so clearing the list on a retry leaves the old rows in place. Both screens should behave consistently.

In the address list activity, `initData` builds `GoodsAddrAdapter` with `mList` and only then sets `mList` to a new `ArrayList`. The adapter therefore gets whatever `mList` was before, probably null on first entry, and not the list the activity works with later. The success path of the address request calls `addrAdapter.setList(response.getData())` and leaves `mList` unchanged. From then on the activity's list and the adapter's rows are different objects. Whatever clears `mList` before a retry empties a list the adapter no longer shows. I still need to check how the retry path clears it, but the intent is that clearing should empty the visible rows.

The fix for both list bugs is small. I create `mList` first and pass it to the adapter. On success I assign `response.getData()` to `mList` and hand that same object to `setList`, so both sides refer to one list again. I could copy the response into the existing `mList` instead. Reassigning matches how `setList` already replaces rows, and it avoids guessing how the adapter stores its list. If `getData()` can be null, `mList` becomes null too. That branch is only reached when data is present, but the retry code that clears `mList` deserves a look for null handling.

For the requests, `getUserAddress` and the two calls in `EditAddAddressActivity` (`searchArea` and the save call) pass the literal key string to both `AESUtils.encryptData` and `RSAUtils.encryptByPublicKey`. I want one key per request. I generate it once into a local `requestKey` from a helper in `HttpUtils`, then pass that same value to both calls, so "data" and "key" can never diverge. Calling the helper twice would break decryption on the server side. Putting the generator in one shared place keeps all three call sites consistent, and the other callers that still use the literal can move to it later. The helper must return a key that `AESUtils.encryptData` accepts, probably of the same length as the current literal, and that needs a look. The comments at each call site should say a fresh key is used per request.

Tests should check that the adapter is constructed with a non-null list identical to `mList`. After a successful response, `mList` should be the object given to `setList`, and clearing it should empty the adapter. For the requests, the key RSA-encrypted into "key" should be the same one used for "data", and two consecutive requests should produce different keys.